The lost pre-bids filter screen doesn't build, and its logic is split between two places that disagree. The filter activity fills the three drop-downs itself. The shared filter observer and the reset click listener call methods that don't exist or are private, and they look up a spinner id that isn't in the layout. The shared observer is also the code that shows the main container and seeds the default chips. I want the module to compile again, with one path that fills the filters, shows the screen and sets the defaults, so behaviour stays consistent.

Right now `GBPLostPreBidsFilterActivity` observes `gbpRaltaDexResponse` with an inline lambda. The lambda hides the loader and calls `updateDropDownUI`, which refills `periods`, `branches` and `bidders` in place. A null section leaves its list empty. It then attaches an adapter and an anonymous selection listener to `spLostDate`, `spVehicleBranch` and `spBidder`. The error observer only hides the loader. There is also a `RaltaDexFilterObserver`, and a `FilterClickListener` that resets the filters. The observer does more than the activity's lambda: it makes `binding.rlMain` visible, and it seeds chips for lost date at position 1 and for vehicle branch and bidder at position 0, but only when `selectedFilters` is empty.

Those helpers call `addClearFilter` and `selectFacet`, and they look up `R.id.spBranch`. None of these match the activity or its layout. The activity's methods are `addSelectedFacet` and `updateSelectedFacets`, both private, and the spinner is `spVehicleBranch`. The binding also lacks `rlMain`. So the helpers can't compile, and the activity's own copy of the drop-down logic never shows the main container or seeds defaults.

I'll make the shared observer the single source of truth rather than keep `updateDropDownUI` and delete the observer. The observer already holds the fuller behaviour, and `FilterClickListener` already depends on the same activity methods. In the activity, the response is observed with `RaltaDexFilterObserver(this, 1)` and the error with `RaltaDexFilterObserver(this, 2)`. The `removeObservers` call before re-observing stays, so repeated fetches don't stack observers. `addSelectedFacet` and `updateSelectedFacets` drop `private` so the helpers can call them. In the helpers, `addClearFilter` becomes `addSelectedFacet` and `selectFacet` becomes `updateSelectedFacets`. `spBranch` becomes `spVehicleBranch`, and the binding gains `rlMain`. The spinner selection listeners move out into small listener classes, one per group, each calling `updateSelectedFacets` with "lostDate", "vehicleBranch" or "bidder". The observer's `SpinnerSetupRunnable` attaches them. Once the lambdas are gone, the `GBPRaltaDexResponse` import is unused and goes.

The split between the two facet methods matters. Seeding uses `addSelectedFacet`, which records the chip without fetching, so filling the drop-downs doesn't immediately trigger another request. The reset uses `updateSelectedFacets`, which also re-reads filter values and fetches. That fetch runs directly when online and waits on `InternetUtil.observe` when offline. The "only when empty" guard is what keeps user choices from being overwritten on later responses. I still need to check that the observer's type 2 path hides the loader the way the old error lambda did. I also need to check how it treats null response sections, because the old code relied on those leaving the lists empty.

Other compile breaks are in the same pass. `InternetUtil.isInternetOn` is now probably a function, so the three checks in this activity become calls. Several observers declare `Observer<Any>` but override `onChanged(Any?)`. That probably no longer matches the lifecycle `Observer` signature, so they become `Observer<Any?>`. `CalnoVioObserver` needs a safe call on `onNextPageLoad`. The receipt observer needs the field name that `GBPReceiptDPFActivity` actually exposes. `CalnoVioListFragment` should assign `calnoVioListFragment` directly instead of calling a setter. Everything else that touches these names still needs a look before I'm done.

A test should pin down a few things. A first response with no selections seeds exactly three chips with the positions above, and it doesn't fetch. A second response keeps existing selections. Picking an item in each spinner records one chip per group, replacing any earlier chip for that group, and triggers a fetch. The reset re-selects the defaults. The error path leaves the loader hidden. When offline, the fetch waits until connectivity is reported as true.